Several Robolectric UI tests each carry their own private copy of a helper that measures and lays out an activity's decor view at 1080 pixels wide. The copies differ only in the height they use (1920, 4000, 6000), and one test inlines the code. This duplication should be folded into one shared test helper so the tests stay consistent and easier to maintain.

SceneListTest has a static layout(Activity) that takes the window's decor view and measures it EXACTLY at 1080 by 1920, then lays it out at 0,0,1080,1920. LogListTest and RoomPagesTest have private copies that are the same except for a height of 4000. CommonEquipmentEditTest inlines the same steps at 6000. Height is the only thing that varies, so I'll add a public static layout(Activity, int height) to the existing AppRunner test utility, which already holds shared helpers like texts(View), and keep the fixed 1080 width inside it. Passing the height from each caller keeps every test's current geometry, which matters because the taller surfaces are probably there so RecyclerViews bind enough rows. A fixed default height would quietly change what those tests see.

In this file I'll import com.dalvolix.intelligent.AppRunner, switch both call sites to AppRunner.layout(activity, 1920), and delete the local static layout. Nothing else in the file should still reference it, but I'll grep to be sure. The other test classes get the same swap with their own heights. The import of View may still be needed elsewhere here, so I'll leave it. No new test is needed: the existing assertions on adapter names and view visibility should pass unchanged, and that confirms the behaviour is preserved.